When a boss challenge finishes the current holiday task, the same challenge's remaining credits for actions 37 and 38 land on whichever holiday task takes its place. A single challenge should credit only the task that was active when it began, not leak progress into the next one.

Right now challengeBoss reads the field _holidayTask again for every processAction call. The completion check runs once, then action 36 is credited, and then, depending on ChallengeBossManager's getSelectedEnemyIndex, action 37 (index at least 1) and 38 (index equal to 2). If crediting 36 completes the task, the task probably closes itself and something reassigns _holidayTask to the next holiday task, so the later calls for 37 and 38 hit the replacement. I still need to confirm where that reassignment happens.

The simplest fix is to read the field once into a local at the top and use it for every call. That keeps all three credits on one task and leaves the guard and the index rules untouched. I considered re-checking _holidayTask before each call, but that would still credit a new task that happens to be incomplete. Credits to the original after it completes go to processAction on a completed task. I need to check whether that call ignores them or misbehaves.

A test should start with a task that completes on action 36, set the selected index to 2, and assert that the next holiday task receives no credit for 37 or 38.